Public service signatures such as the shot map lookup return a type named `h_2` from a package `ne`. The name is cryptic and tells readers and callers nothing. These signatures should use the readable reactive stream type, Flowable from RxJava 3, so callers can work with them and understand them.

Today getShotMap in ShotMapServiceImpl returns `h_2<ShotMapResponse>`, imported from `ne`. ShotMapService declares the same signature. Elsewhere `h_2` is used where a Flowable belongs: ApiGateway calls `h_2.D(...)` where `Flowable.error(...)` is meant, and wraps streams in `l_2<T, T>`, a FlowableTransformer. So `h_2` is almost certainly RxJava 3's Flowable under an unclear name. I'll switch the import to `io.reactivex.rxjava3.core.Flowable` and change the return type. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

The interface has to change at the same time as this implementation, or the override won't compile. The body, including the season_id_shot_map cache key, should stay as it is. It still needs a look for any leftover `h_2` calls, which probably map to Flowable operators. Callers of getShotMap, along with the other services that move the same way, need checking too. A test should confirm that getShotMap still emits the same ShotMapResponse for a given game.